The cab search screen's validation and click-handling code uses local names that are hard to read and easy to misuse. The pick-up date-time string is called PickDateT, with a capital letter. The return values are called from24HourTime1 and returnDateT, which suggests they belong to the pick-up side when they do not. The click handler stores the view id in a variable named i. The names should say what each value holds, and the pick-up and return paths should read symmetrically. Behaviour must not change. This is part of a broader naming cleanup across the cab screens.

Today the validation logic builds a date-time string in four places and turns it into milliseconds with parseToMillis. It takes the text of the time field, converts it with to24HourTime, joins it to the date text with a space, and parses the result. On the pick-up side the joined string is PickDateT. On the return side the converted time is from24HourTime1 and the joined string is returnDateT. The first two blocks compare each selected time against currentTime and show "Pick up Time should be greater than Current Time" or "Return Time should be greater than Current Time" when currentTime is greater than or equal to it. The third block compares pick-up against return and shows "Return Time should be greater than Onward Time" when selectedPickTime is greater than or equal to selectedReturnTime.

The problem is readability only. from24HourTime1 reads like a second copy of the pick-up value, yet it comes from toTimeText, the return field. That is a trap for anyone editing the return check. PickDateT breaks the lowerCamelCase convention, and the trailing "T" is cryptic. In onClick, the variable i holds v.getId() and is compared against fromdate_layout, todate_layout, fromtime_layout, totime_layout, pickup_layout, drop_layout and searchCabsTv. A loop-counter name there hides what it is.

I will rename PickDateT to pickDateTime. I will rename from24HourTime1 to return24HourTime and returnDateT to returnDateTime, so the return path mirrors the pick-up path (from24HourTime stays as it is). In onClick, i becomes id. I considered pulling the repeated "date + space + 24h time, then parse" into a helper, because the code clearly invites it. But that changes structure, and the goal of this pass is pure renaming across several files. A helper can come later, separately, where its behaviour can be reviewed on its own terms. I am also keeping the existing spacing differences between the blocks, so the edit stays minimal.

For edge cases, the renames are all method-local, so nothing outside these blocks refers to them. Still, I need to check that no new name shadows or collides with a field in the class. id is the one to check, because an Activity has no field by that name but R.id is used in the same expressions. R.id is a qualified class reference, so a local called id does not interfere with R.id.fromdate_layout and the others. Each validation block declares its own locals inside separate scopes. I should confirm that pickDateTime and returnDateTime don't clash with anything already declared in the same scope, such as the existing pickDate and returnDate.

Other files get the same treatment as part of this cleanup. In the details screen, currenyUtils becomes currencyUtils, set_terms becomes termsContainer and paramText becomes paragraphText. In the review screen, a, walletBalance1, text and dialog_Cancel get descriptive names, and the roomChargesText field becomes baseFareText, so I need to make sure every reference to that field is updated. The cabs adapter's loop variable cabCitiesDTO becomes cab, and the available-cabs sort uses sortedBySeats instead of the misleading sortedByName. Each of these has to be renamed at every use, or compilation fails, which is the main safeguard here.

For testing, behaviour must be identical. A test should pin the three validation outcomes. A pick-up time at or before now triggers the pick-up message. A return time at or before now triggers the return message. A return time at or before the pick-up time triggers the onward message. The boundary where the times are equal must be rejected in every case. It is also worth checking that each clickable layout still opens the right picker or activity, with the right title and request code.